In My Collection, tapping the technical standard library row opens the collection list titled "法律法规收藏", the same title as the laws and regulations row. Users cannot tell which library they are viewing. The technical standard row should open with the title "技术标准收藏".

Right now onClick handles two rows, rl_technical_standard_library and the laws row. Both call LawsRegulationsCollectionActivity.go with the same title string, "法律法规收藏", and pass different category ids as the third argument. The list loads the right category, but the header reads "laws and regulations" even for technical standards. That is a copy-paste slip in the title argument, not a data problem. The category id "1189094772449218561" stays as it is.

The fix is to pass "技术标准收藏" as the title for rl_technical_standard_library and leave the laws row untouched. I am not adding a new activity or a lookup table. LawsRegulationsCollectionActivity already takes the title as a parameter, so the call site is where it should differ. The Javadoc above onClick says the rows differ only in the category id, so it needs updating to say they differ in both title and category id. A test should tap each row and check that the launched intent carries the matching title and category id.